On the engine manager page, the toolbar buttons for Select, Settings, Confirm and Reset don't follow the current engine selection the way they should. Each is meant to be enabled only when its condition holds. Select needs a selectable engine. Settings and Confirm need any selected engine. Reset needs an engine with an engine name. In practice the enabled state is not driven by the selection, so a button may stay usable when its action would read a null or unsuitable engine, or stay disabled when it should be available.

Each of the four toolbar buttons in the constructor is wired with BindingKt.bindOneWay, and the source is a mapping of selector.getSelectedEngineProperty(). For Select, the mapping goes through IsSelectableEngine. For Settings and Confirm it goes through BooleanOperations.isNotNull, and for Reset through IsValidEngine.INSTANCE. The target of each binding is button.getEnabledChanged(). That name reads like a change notification, not the writable enabled state. So the binding probably never sets the button's enabled value, or it pushes values into the wrong place, and the buttons drift out of sync with the selection. The comments above these bindings say ShowEngineInfoAction and ConfirmEngineAction read the selected engine without checking it, so this matters beyond looks: the disabled state is what keeps those actions from running on a null engine.

The fix is to bind to button.getEnabledProperty() in all four places and leave the source mappings as they are. I'm not adding null checks inside the actions. The comments make clear the design relies on the enabled state for gating, and the conditions themselves already look right. I should also look for other places in the project that bind getEnabledChanged() the same way, since the same mistake could be elsewhere.

A test should cover the selection at null, at a selectable engine, at a non-selectable one, and at an engine without a name. In each case it should assert each button's enabled state: Select follows IsSelectableEngine, Settings and Confirm follow non-null, and Reset follows IsValidEngine. It should also check that changing the selection afterwards updates the buttons, because that dynamic case is what the wrong target breaks.